In case 20 of SwitchLambda2, the context-merging branch names its two arguments p18 and p19. These names say nothing about what the values are, which makes the logic that folds a context element into an accumulated CoroutineContext hard to follow. The names should describe their roles, and behaviour must not change.

Case 20 casts p0 to a CoroutineContext and p1 to a CoroutineContext.Element. It removes the element's key from the context. If what remains is EmptyCoroutineContext it returns the element alone. Otherwise it builds a CombinedContext and, when a ContinuationInterceptor is present, keeps that interceptor as the outermost entry. The locals p18 and p19 hide this fold shape. Renaming them to acc and element makes it read as an accumulator plus the element being added. The other generic names, minusKey and minusKey1, stay as they are, to keep the edit small.

This is only a rename within the case body. The casts, the branch order, the check that interceptor is null, and every CombinedContext construction stay the same. Nothing outside the case refers to these locals, so no other code needs to change. A test, if there is one, should check that adding an element to a context holding an interceptor still puts the interceptor last. It should also check that an empty remainder still returns the element itself.